In removeDownloadingSuffix, the local variables that hold java.io.File objects are named as if they were URIs (downloadingUri, downloadedUri). That misleads anyone reading the rename-and-cleanup logic about what kind of object they are handling. The names should say what the variables really are, and the method's behaviour and log output should stay exactly the same.

removeDownloadingSuffix builds a File from localFilePath. If that file exists, is not a directory, and the path ends with ".oculus-downloading", it strips the suffix, builds a second File for the final path, logs the rename, and calls renameTo. If the rename fails, it logs an error, tries to delete the partial file, and logs again if the delete also fails. The stripped path is returned either way. The logic is sound, but both locals are called "Uri" even though they are plain File instances and no Uri type is involved in this method. A reader could easily assume Uri semantics, such as content resolution or scheme handling, that do not apply here.

I'm renaming them to downloadingFile and downloadedFile everywhere in the method: the existence and directory checks, the getName calls inside the log messages, renameTo, and delete. Because these are method-local, nothing outside the method needs to change. The log strings, the order of operations and the return value stay exactly as they are, so existing tests of the rename and delete paths should still pass without edits. I see no new behaviour that a test would need to cover.